Several registration and GDPR screens still lowercase text with the deprecated `toLowerCase()`, which produces warnings and leaves the locale implicit. Move these case-insensitive matches and lowercasing to the current Kotlin API with an explicit locale, and keep the behavior of the link spans and labels as it is today.

In `SocialRegExtraDetailsFragment`, the terms-and-conditions span is placed by lowercasing `tncString` and `tncSubString` with `toLowerCase()` and then taking `indexOf`. The span is set only when `clickStart > 0`, so both a miss and a match at index 0 leave the text plain. `toLowerCase()` is deprecated in current Kotlin. It uses the default locale implicitly, and I want that stated. The replacement is `lowercase(Locale.getDefault())`, not the no-argument `lowercase()`. The no-argument form uses the invariant root locale, which would quietly change matching for users in locales such as Turkish. Passing the default locale keeps today's results. This needs a `java.util.Locale` import.

The same pattern appears in `AbstractGDPRFragment`, `McDToggleLoyaltyOptInFragment`, `LoginRegistrationChildFragment` and `RegistrationLandingFragment`, so I am updating those together. I am deliberately not touching the `> 0` condition or the span length taken from the original substring. Lowercasing can change string length for some characters in some locales, and that risk stays exactly as it is now. A test should check that a mixed-case substring after position 0 gets a span at the right offset, and that a match at index 0 and a missing substring leave the text unlinked.